In the data import options editor, the preview table's row header column gets out of step after Preview reloads the table with a new structure. The header column should stay in the row header table, and only the other columns should appear in the main table, so columns are neither lost nor duplicated.

The editor wraps its data table in a JIDE TableScrollPane. That pane splits the model into a row header table holding one column and a main table holding the rest. Preview reads the file and fills the model. The test already waits until two rows have arrived. When the model fires a structure change, the column models of the split tables are probably rebuilt from the full model, or the split is not re-applied. Either way, the header column may end up in the main table as well, or vanish from the row header. The fix belongs in the editor code, which is not in this test. It should re-establish the row header split whenever the table structure changes, rather than only when the pane is first built.

The test should pin down the result after a real Preview, which is the structure-changing path. It finds the TableScrollPane inside the editor component and checks two things on the EDT. The row header table must have exactly 1 column. The main table must have the model's column count minus one.